The account repository class is named ProfileViewModel, but it is not a ViewModel. It wraps account, profile and upload network calls. Some callers even import it under an alias. Rename it so its name matches its role, and so code that injects it reads clearly.

The class in app.repository called ProfileViewModel is a plain repository. It takes AccountDataAccess, UserPrefs, Moshi, a CoroutineScope, a Context, FileDataAccess and SubscriptionStore, and it maps network responses to Result. The misleading name leaks everywhere. One upload view model imports it as AccountRepository, and the Hilt factory, RepositoryModule, the worker and several view models and composables all refer to ProfileViewModel. I prefer a real rename to AccountRepository over keeping aliases, because aliases only hide the confusion in one file.

This factory follows the module, so its Factory type parameter, its import and the return type of bindAccountRepository all become AccountRepository. Its parameter list and order stay as they are, since RepositoryModule passes the arguments by position. The nested UiState references in the composables and previews need the same update, and so does the tag string. A compile of the Hilt graph, plus a check that the worker and view models still inject, covers this.